The face-scan card lambda and its companion classes type the screen's view model as AttendanceUiState, when it is really MainViewModel. The state data class is AttendanceUiState2. This mislabelling makes the attendance screen hard to follow. The object passed around should carry its real type, with no change in behavior.

Today FaceScanCardLambda takes an AttendanceUiState in its constructor and stores it in the untyped target field. In variant 0 it casts target back to AttendanceUiState, hands it to composer.i, and rebuilds a ViewModelAction when that reports a change. The object behaves as the view model. It exposes the uiState flow and reset/refresh, and ViewModelAction treats it as one. The name AttendanceUiState is misleading because it sits right beside the real state class, AttendanceUiState2.

I'll retype the constructor parameter and the cast as MainViewModel. I'll keep the parameter name attendanceUiState, and target stays an Object shared across variants. This needs matching edits in ViewModelAction, ComposableUpdater, AttendanceCallback and FaceBoundsAnalyzer so that the casts and constructors agree. Otherwise the constructor calls in the variant-0 branch would not compile. The other variants of this lambda should still get a look to make sure none of them casts target to the old type. A test should check that building the card with a MainViewModel and invoking variant 0 remembers one ViewModelAction bound to that view model. It should also check that the capture action is unchanged.